The discover screen's behaviour has no coverage in the legacy discover jobs test. Nothing checks that tapping a category chip narrows the offers to that category and that a second tap brings every offer back. Nothing checks that an offer's photos from the server open in the gallery. Nothing checks the onboarding flow that new sign-ups now go through over the map: the promo code and gas grade step, the next step, and the end of the flow. I want tests that drive these through the app's real view models and screens against the test server, so that regressions in them are caught.

The test class already runs against a local server that its companion closes after the class. It covers neighbouring screens, such as the edit gas price view model that its fragment builds. The discover screen itself has no tests: not its vertical filters, not the photo gallery behind offer details, and not the onboarding flow. That flow now matters because DiscoverFragment opens it for a new user when embedded onboarding is enabled, and for that it calls fetchUserReferralBonus, which is no longer protected.

Two things get in the way. DiscoverViewModel and OnboardingFlowViewModel are Hilt view models with deep dependency graphs, and building them by hand would copy wiring that can drift from what the app does. Also, under Robolectric there is no Play services fused location provider and no map loading. So location requests would not resolve, and the marker icons the discover view model builds would find BitmapDescriptorFactory uninitialised.

I plan to take the view models from the app's own Hilt graph. I build DaggerUpsideStuffingApp_HiltComponents_SingletonC with an ApplicationContextModule on the started app. Through reflection I replace its providesPayAtThePumpRepositoryProvider2 field with a provider that builds that repository from LocationDataModule on a fake UserLocationProvider, which returns a fix in Arlington. Then I build a ViewModelCBuilder over a fresh ActivityRetainedCImpl, with a SavedStateHandle and a RetainedLifecycleImpl, and pull the class out of hiltViewModelMap. Setting the field by name is brittle, but a rename fails loudly rather than silently. For the icons, I pass BitmapDescriptorFactory.zza a proxy of the interface zzk (both names are unclear) that answers every call with a wrapped object.

For the filters, the test signs up, loads offers for bounds around the user, and expects the chips GAS, RESTAURANT and GROCERY in that order, with offers 1 to 3. Tapping RESTAURANT should leave only offer-2 and mark only that chip as checked. Tapping it again should list all three offers. The waits need care. The first filtered state has to be picked out by isTriggeredByFiltersChange so the initial load is not taken for it. The cleared state also needs "no chip checked", because the earlier filtered state matches that flag too.

For the gallery, I build the offers repository through DiscoveryAppModule from the test's dependency suppliers. I fetch offer-2's details and expect two images, diner-front.jpg and diner-booth.jpg. Then I show PhotoGalleryFragment, with those photos and start index 1, in a FragmentActivity themed with AppLightNoActionBarTheme2, probably needed for the dialog's views to inflate. After idling the main looper, the dialog's recycler should hold two rows.

For onboarding, the flow gets the steps PROMO_CODE and INVITE_FRIENDS and the grade PREMIUM. A refused code, NOPE, should give the NotExists error, yet the user's gas type should already be saved as PREMIUM. The accepted code WELCOME5 should move to step 1, INVITE_FRIENDS. moveToNextStep should then finish the flow, and shouldRefreshOffers should be true. The test server probably needs these offers, verticals, photos and promo codes in its fixtures; that still needs a look.